The onboarding view model still depends on the old `api.LoadMoreApi` and `data.ConfigRepository` types. Those have been consolidated into the `app.api3` and `app.analytics3` packages. The onboarding screen has to build and be wired against the same component-fetching and config types the rest of the app now uses.

Right now `OnboardingViewModel` imports `api.LoadMoreApi` and `data.ConfigRepository` and takes both as constructor arguments. It sits next to dependencies that already come from `app.api3` (`PageApi`, `TopicApi`) and `app.analytics3` (`AnalyticsTracker`, `ArticleHistory`, `CookieWallManager`, and others). Another class is moving its `ConfigRepository` import from `appdata` to `app.analytics3` in the same effort. That points to config now living in `app.analytics3`, and to load-more fetching now going through `app.api3.ComponentFetcher`. I'll switch the imports and change the first constructor parameter's type to `ComponentFetcher`.

I'm keeping the parameter name `loadMoreApi`. That keeps the body untouched and limits the edit to the signature. This only works if `ComponentFetcher` exposes the methods the view model calls on `loadMoreApi`, so I still need to check those call sites. Whatever constructs this view model, such as the DI module or factory, must now supply a `ComponentFetcher`, and those places need a look too. A test should build the view model with a `ComponentFetcher` and config repository and confirm that loading topics and more components still works.